The tracking builder is hard to read in places. In the sweep code the camera offset is held in a variable called `vec`. In the matching code the per-frame histogram list is called `patches`, although it holds histograms and not image patches. The comment on the no-tracker crop interval also names the wrong exception for unsupported precision levels. Please make the names and that comment describe what the code actually uses and throws, with no change in behaviour. Readers debugging track matching should not be misled about what each value is.

The sweep method copies `cameraOffset` into a local named `vec` and null-checks it under the name "cameraOffset". From then on it uses `vec` everywhere. It passes it to `Tracker.predict` when building the search windows, when picking the closest track by IoU, and when testing the match against `tracker.matchThreshold`. It also passes it when checking weak boxes, stores it as `closest.lastOffset`, and hands it to new `TrackState` instances. Every use means "the camera offset for this frame", but `vec` only says the type. The nearby comments already talk about "the current camera offset", so the name should match them.

The matching method has a similar problem. It reads `histogramsByFrame.get(frameIdx)` into a list called `patches`. It passes that list to `TrackMatcher.matchScore` in both the candidate-collection loop and the best-score loop, and later uses `CollectionsKt.getOrNull` on it to fetch the `float[]` histogram for `boxIndex`. Nothing in it is a patch, so `frameHistograms` reads correctly and ties it to the map it comes from. In that method the local `offset` already means the frame's `Vec2` from `offsetsByFrame`, so I leave it alone.

The third issue is the comment above the no-tracker branch. It says that a precision ordinal other than 0 or 1 throws UnknownModeException. I need to check what the branch below actually throws. It is probably NoWhenBranchMatchedException, and the comment should say that instead. A comment that names the wrong exception is worse than none, because someone catching it would catch the wrong type.

I considered renaming in the other direction. I could drop the local copy and use `cameraOffset` directly, but the method copies it and null-checks it first, and I want to keep that shape. Calling the sweep local `offset` matches the vocabulary the second method already uses for the same concept. Before renaming `vec` to `offset`, I have to confirm that nothing else in the sweep method's scope is already named `offset`, or the rename would cause a compile error or, worse, rebind silently. The null-check keeps the literal "cameraOffset" as its message, since that names the parameter, not the local.

The edit touches all of these together. In the sweep method that means the predict calls in the window loop, the best-IoU scan (both the initial `bestIou` and the per-candidate `iou`), the `matched` test, the weak-box `predicted`, the `lastOffset` assignment, and the `new TrackState(frameIdx, det, offset)` call. In the matching method it means both `matchScore` calls and the `getOrNull` lookup with its null guard. Missing a single occurrence would not compile, so the compiler enforces completeness. It would not catch a rename that accidentally captured a different variable, so I also check that each replaced reference meant the camera offset or the histogram list.

Behaviour must not change, so I am not adding new tests for this. The existing tests on sweeping and matching should pass unchanged. If coverage is thin, a useful pin-down would assert two things. First, a matched track's `lastOffset` equals the camera offset passed in for that frame. Second, the histogram attached to a matched box is the entry at `boxIndex` in that frame's histogram list, and it is null when the frame has fewer histograms than boxes or none at all.